When a city or area is picked in the area picker on these data list screens, only the result label changes ("搜索到" plus the region). The list request does not carry the chosen region, so the filter does not actually narrow the list. The search should honour the picked region on every affected fragment.

Today the list request map gets search, page, datatype and num, plus whatever region fields come from provinceid, cityid and areaid. The picker's onItemClick sets tv_diqu, source_city and source_area, and the comments say those two fields only feed the label in the response handler. So the text the user picked shows up in "搜索到…" but the server never receives it. I want the request to send the same source_city and source_area the label uses. I'll put them into the request map right after "search", rather than deriving something new from provinceid and its siblings, because then the label and the request can't drift apart.

The cleared cases matter. Picking the "shi" row clears source_area, and on some screens picking the province entry (or a value equal to "河南省") clears both. Those cases then send empty strings. How the server treats an empty value as "no filter" still needs a check. The same edit goes into every sibling fragment's request builder, and the comments saying these fields only feed the label have to be rewritten. A test should pin down that the request parameters carry the picked city and area, and empty values after clearing.